The location-statistics controller and the travel-mileage report controller declare their endpoints in an order that does not follow how the reports are read or used. Monitor and offline-move detail endpoints come before the main location statistic, and the single-monitor mileage endpoint comes before the overall mileage data. This makes the controllers harder to scan and to review alongside the tests now being written for these report endpoints. The endpoints should be grouped in a logical order, with no change to any URL, parameter or response.

Today LocationStatisticController opens with listMonitorStatistic and listOfflineMoveDetail, then listLocationStatistic, then listBreakDetail and the exception statistics. The summary endpoint sits in the middle of its own detail endpoints. TravelMileReportController has the same problem: getTravelDetail and getSingleMonitorMileageData come before getMileageData. Each handler only delegates to its service with monitorIds (monitorId for findPositionalDetail), startTime and endTime (getTravelDetail also takes queryType), so their position in the class has no effect on behaviour. The cost is readability. I am writing MockMvc job tests that walk these endpoints roughly from summary to detail, and the controllers should read in that order too.

My plan is to move methods, not rename or merge them. The summary endpoint goes first. In the location controller, listOfflineMoveDetail and then listMonitorStatistic go after listBreakDetail and before listExceptionLocationStatistic. In the mileage controller, getMileageData leads, getTravelDetail follows it, findPositionalDetail stays, and getSingleMonitorMileageData goes last. I could also reorder the service interfaces, but that touches more code for little gain, so I will leave them alone unless they turn out to be badly out of step.

The risk is an accidental edit while moving the code. Every @PostMapping path, every @RequestParam with its required = false, queryType staying a required int, and every return type must come through unchanged. Spring routes by path, not by declaration order, so the URLs stay the same. The new tests should pin this down by posting to the existing paths, such as /locationStatistic/listLocationStatistic, and checking the response status and the summed fields.